Many dialogs build Volley JsonObjectRequest calls with a bare integer 1 as the HTTP method, sometimes with a comment like "1 = POST" or "Method 1 is POST" nearby. Readers must know Volley's numbering to tell what these calls send. The method should be readable at the call site, and behaviour should stay unchanged.

In the petty cash approval dialog, both requests to config.pettyCashUrl pass the literal 1 as the first JsonObjectRequest argument. The same literal appears in the student, staff, album, PTM, expenditure, voice announcement and corporate task dialogs. Some of those carry explanatory comments and some do not. The value is Volley's code for POST, so nothing is broken. The problem is that the number is opaque, and the comments repeat something the code could state itself.

I'll use Volley's own Request.Method.POST instead of a local constant, because the library already names the value. That requires importing com.android.volley.Request in each file. Where a comment only explains that 1 means POST, as in the album and examination subject dialogs, I'll drop it. Any leftover "1 = POST" comments probably need a look too. The compiled value is identical, so the URL, body, callbacks and loading-dialog handling all stay as they are. A test only needs to confirm that these requests still report the POST method, and a search for remaining bare 1 method arguments covers the rest.